The moving-average visibility flags in SimpleChartView are named mABooleanFirst through mABooleanFif, and their accessors come out as isABooleanFirst, isABooleanFour, isABooleanFif and so on. These names say nothing about what the flags control. "Four" and "Fif" also sit oddly beside the maFourth and maFifth periods declared right next to them. Anyone reading the chart drawing code has to trace each flag back to its preference key to learn what it means. The flags should have names that say they decide whether each MA line is shown. They should also follow the same ordinal naming as the MA period fields. Behaviour must not change.

At present SimpleChartView loads five booleans from preferences in loadMAData: the keys TK_HQ_K_SETTING_MA_FIRST through TK_HQ_K_SETTING_MA_FIF, with defaults true, true, true, true, false. The view uses them to decide whether ma5, ma10 and the other lines get fresh data. SimpleChartUtil reads them through isABooleanFirst and the related getters in its long-press code. Each getter decides whether a volume MA value (MA5/10/20/60/80) and its colour are added to the display lists. A value of Float.MIN_VALUE means no value was computed for that bar. The only problem is naming. "mABoolean" reads as a generated accessor name rather than a meaning, and "Four"/"Fif" don't match maFourth/maFifth.

I am renaming the fields to showMaFirst, showMaSecond, showMaThird, showMaFourth and showMaFifth. The accessors become isShowMaFirst through isShowMaFifth, and every caller in SimpleChartUtil switches to them. I am keeping the preference key strings exactly as they are, including the odd "MA_FOUR" and "MA_FIF". Renaming those keys would quietly drop users' saved settings back to the defaults. I am also leaving the MA-specific data accessors alone, because they name the actual period buckets.

Other places probably call the old getters or setters too, such as settings screens or other chart utilities. I need to search the whole project for isABoolean and setABoolean so nothing is left calling a method that no longer exists. A compile proves most of it. A quick check should confirm that long-press still lists the same volume MA entries and colours for the default flags (first four on, fifth off), and that toggling a preference still hides the matching line.